The device connection screen no longer lines up with the shared helpers it calls. Its permission requests, Bluetooth scan-status check, permission-missing dialog, list refreshes and reconnect callback all point at names or types the rest of the app has moved away from. The sibling activities (main, device, video record) have already moved to the app's common activity base. This screen should use the same current helpers and base, and keep the same user-facing behaviour. Also, when a scan times out because location services are off, the help button should take the user to location settings instead of simply searching again.

Today the connect-device activity extends AppCompatActivity directly. It asks for permissions through AppUtils.requestPermissions and reads scan readiness with AppUtils.checkBluetoothStatus. When a Bluetooth grant is refused it calls AppUtils.showPermissionDeniedDialog, and it refreshes its two lists with notifyDataChanged. When reconnecting a known analyzer it hands UrineAnalyzerManager a YaseeReconnectCallback built from the activity, the MAC and the device name. The other activities now call AppUtils.showPermissionRationale with the same arguments, and main, device and video record extend androidx.appcompat.app.l_2. That name is unclear to me, but it is clearly the shared base now. So this screen is the odd one out, and the old call sites are what I need to fix.

For each helper I move to the current method and leave the arguments alone. In particular the request codes REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE, the ConnectDeviceRunnable continuations with their indices 0 and 6, and the "蓝牙" / "搜索和连接设备" strings all stay as they are. I considered keeping thin aliases in AppUtils under the old names so this file need not change. I'd rather not: the other callers already use the new names, and two spellings for one behaviour invite drift. For the adapters I switch to notifyDataSetChanged. That is the standard RecyclerView refresh, and HistoryAdapter and MultiTypeAdapter are probably plain RecyclerView adapters. The emptyView logic after the history refresh keeps keying off historyList. The storage branch still returns right after the request, and the denied-permission branch in onRequestPermissionsResult still stops the scan animation before showing the dialog.

The reconnect path is the one real behavioural question. I replace the callback with a TtsDeviceSession built from the activity, the device name and a mode value of 3. The MAC is no longer passed in, so I need to confirm the session does not depend on it. That probably means it relies on the analyzer's own state, but I should check before assuming. The rest of the flow stays as it is: loading dialog, stopScanning, enableAutoReconnect, reconnect, and a ConnectDeviceTask posted after 10000 ms.

For the location case I add a public boolean on the activity, false by default, alongside the permission flags. The scan timeout sets it when location is off, and the help button reads it to decide between opening location settings and searching again. A flag records why the last scan failed. The alternative is re-checking location at tap time, but that would blur a Bluetooth-off timeout with a location-off one. I still need to look at the timeout and help-button handlers to wire it in. The flag should be cleared when a new scan starts, so a stale true does not hijack the button after the user fixes location.

Switching the base class means I need a look at anything in this file that relied on AppCompatActivity-specific behaviour. AlertDialog and the AppCompatActivity import can stay for now. The BleScanStatus check still treats anything other than OK as a stop-and-clear-scanInProgress case, so the dialog never sits over a fake scan.

Tests should pin down a few things. Denied permissions route through the rationale helper with the unchanged request codes. A non-OK scan status stops the animation and clears scanInProgress. Refreshing history toggles emptyView only by whether the saved history is empty. The reconnect path installs the new session and still schedules the follow-up task. Finally, after a location-off timeout the help button opens location settings, and a fresh scan resets that choice.